The Dagger presenter factories, starting with RegisterPresenterFactory, declare their image loader and app manager providers with the opaque types c_2 and g_2 from com.jess.arms.d.e and com.jess.arms.e. These names tell a reader nothing and do not match the framework's readable types. The providers should use the framework's own ImageLoader and AppManager types, so the factories line up with the rest of the injection graph and can be understood and maintained.

RegisterPresenterFactory imports com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. It keeps Provider<c_2> as imageLoaderProvider and Provider<g_2> as appManagerProvider. The same two types appear in both the constructor and the static create method. The field names already say what these are: an image loader and an app manager. The readable framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll swap the imports and change the generic type in the field declarations and in both parameter lists. The model, view, error handler and application providers stay as they are, and so does the argument order passed to the constructor.

One could leave the short names and add comments or aliases. Java has no type aliases, though, and whatever binds these providers has to supply matching types. So the declared types themselves need to change. The same mismatch runs through the other presenter factories, such as LivesMorePresenterFactory, LiveHistoryPlayPresenterFactory, HomeCoursePresenterFactory, TeaShowDetailsPresenterFactory and TrainingBaseDetailsPresenterFactory. Those use fully qualified names inline, so I'll update them the same way. Any component or module that supplies these providers probably also needs a look so it binds ImageLoader and AppManager. The presenter's injection points should be checked too. A compile-level check that each factory builds and injects a presenter with real ImageLoader and AppManager instances would pin this down.